The generated view-binding classes for our screens, such as the global stats activity, call lookup helpers with unclear names like butterknife.a.b_2.a, and their cleanup method is named a() rather than unbind(). We want them to use Butter Knife's ordinary public helpers and to implement unbind() properly, so they build against the real library and unbinding through the Unbinder interface actually works.

Right now the GlobalStatsActivity_ViewBinding constructor fills textViewSafeTime, textViewSavedData and textViewAdsBlockNumber through butterknife.a.b_2.a. Each call passes the source view, the id, a description such as "field 'textViewSafeTime'" and TextView.class. The override carrying @Override is named a(). If Unbinder declares unbind(), that override probably fails to compile, and callers holding an Unbinder never reach the cleanup. The lookup arguments already match the shape of Utils.findRequiredViewAsType, so I'll switch to that, import butterknife.internal.Utils, and rename a() to unbind().

I could replace the helpers with plain findViewById plus casts instead. But then a missing or wrongly typed view would no longer produce an error naming the field, and that is what the description strings are for, so I'm keeping the library helper. The body of unbind stays as it is. It throws IllegalStateException("Bindings already cleared.") on a second call, and its comment says it nulls the view fields. The other binding classes use the same helpers and need the same treatment. In UsageFragment, DevNewFeatureDashboardActivity and SignupActivity, that means findRequiredViewAsType, and in DevNewFeatureDashboardActivity and SignupActivity also findRequiredView and DebouncingOnClickListener with doClick, plus castView and castParam in DevNewFeatureDashboardActivity. The remaining binding classes still need a check. A test should check three things: binding against a layout without textViewSafeTime fails with a message mentioning that field, unbind() clears the fields, and a second unbind() throws.